Two tools jobs misbehave. On the ranking home, choosing the seed's first challenge, which lasts three days, shows the wrong progress card: the list hides, but the name lands on the five-day card's title. The three-day card should appear with the challenge name and a "0/3 次冥想" count. Separately, the daily meditation reminder written to the system calendar is not tied to the app's own calendar, so it may not land where the user expects. It should carry that calendar's id, still titled "【每日冥想】 …" and repeating daily.

The ranking test taps row 0 of the challenge list and waits for the list to go GONE. It then reads the challenge name from tv_challenge_num5_title, which fits a home that sends every chosen challenge to the five-day card. The first seeded challenge is a three-day one, so the home should instead make cl_challenge_num3 visible, put the name in tv_challenge_num3_title and write a "0/3 次冥想" count into tv_challenge_num3_count. The card probably has to be picked from the challenge's length rather than fixed. I still need to check how the seed stores that length and whether the five-day card stays hidden when a three-day challenge is chosen. A zero-progress count is the right starting value to pin, since nothing has been meditated yet.

For the reminder, CalendarCreateActivity inserts into CalendarContract.Events with a title and a FREQ=DAILY rule. The event should also carry CALENDAR_ID for the app's own calendar, found by querying CalendarContract.Calendars. I won't assume what id the insert uses today. I'd rather look the calendar up than hard-code an id, since ids differ per device. What happens when the query finds no such calendar, whether to create one or fail, still needs a look in the activity. The cursor must be closed after reading the id.

Robolectric has no calendar provider, so the test has to fake the lookup. I grant the calendar permissions, then register a BaseCursor on Calendars.CONTENT_URI through the shadow content resolver. Its moveToFirst returns true, getLong returns 7 and close does nothing. The test then checks that the inserted event's CALENDAR_ID is 7, alongside the existing title, rule prefix and isFinishing checks. Because getLong returns 7 for any column, the test only proves that the id read from the Calendars query reaches the event.